The after-sales tests reach each screen by starting its activity directly. Real users get there from the main screen, for example from a service tile, and then through whatever screens lie in between. Launched directly, a screen misses the state and extras its real path would give it. The tests should walk the user's actual route. For J35 that is the bank-card change: tile, then the company choice, then the card list. That way the tests check what a user really does.

Today the J35 test's `card(i)` helper opens `ChangeBankCardActivity` on its own each time it is called. It taps row i of `list_tsx_card`, clears the server requests, opens the next started activity and waits for `getBankSignInfo`. So the test builds a new card list three times, and each one is launched cold rather than from the home screen. Whatever the real entry point hands over, such as intent extras, the chosen company, or the permission prompts the main screen raises, never happens.

I want the test to begin from the main screen. It signs in, opens the "006" tile through the shared `tile` helper, which grants the start permissions first. Next it opens `EtcTransactionChooseActivity` via `HomeTest.open`, taps `tv_company`, and then reaches `ChangeBankCardActivity` the same way. Since reaching that list now costs a whole navigation, `card` should take the list as a parameter. The test opens the list once and reuses it for each lookup: the rejected corporate card at row 1, the card at row 0, and the check after the change. I would rather reuse the list than put the navigation inside `card`, which would redo the tile walk on every call. One thing still needs a look: whether the list refreshes its rows after `eagleChangeBankNo`. If it does not, the final look-up might show stale data.

The other after-sales tests need the same treatment, using the shared helpers in the base class. The test should still assert the corporate-card toast, that `tv_sign_bank` shows "中国银行", the new card number, and that `tv_sign_bank_num` ends in "0001".